When a batch of settle-import records is settled together and one of them points at a payment bill that is not in a paid state, the whole settle operation fails. The well-formed records in the same batch get nothing. The wanted outcome is that a record whose payment bill cannot be drawn from is passed over, and the other records in the batch still settle normally, so the payable bills they reference end up with the correct unsettled amount. One bad row should not block an entire import.

In the settle service, each bill id's settle VOs are looked up in `billSettleVOMap`. The result is then looped over to draw down each param's settle amount. The existing comment already admits the flaw: if no VOs were loaded for a bill id, `vos` is null and the loop throws. I believe a payment bill whose billstatus is not the paid status probably never gets VOs loaded. The failure comes from the null lookup, and an exception there aborts the whole settle for every record in the batch.

The simplest fix is a null check on `vos` that continues to the next bill id. A bill with nothing loaded has nothing to draw from, so skipping its params is the honest result. I could instead substitute an empty list, which would behave the same here. I could also raise a per-record error, but that would still need handling upstream to keep the other records going. The `continue` keeps the change local, and I will rewrite the comment to say the rows are skipped rather than warn about the throw. I should still check whether anything after this loop assumes every param was consumed, such as totals or write-back of the main bill's amounts.

For the test, I will take the existing settle-import scenario and set the second payment bill's billstatus to "C". I will define two import records, 911 against AP-111/PAY-211 for 120 and 912 against AP-112/PAY-212 for 150. The settle step must return no error, and the test must check that AP-111's unsettleamount ends up at 180, which pins down that the healthy record still settled.